When the workshop exam question request fails with a network or parsing error, the "no connection" dialog's retry button reloads the folder structure and does not re-send the workshop request. The user cannot retry the action that actually failed. Retrying should repeat the failed workshop request.

In this task's catch blocks, each of MalformedURLException, JSONException, ClientProtocolException and IOException prints the stack trace. Each then calls noConnectionDialog(getFolderStructure). A comment there says outright that retry reposts getFolderStructure and not the workshop task. So after a failure, pressing retry reloads the folder list, the exam question never arrives, and the user is stuck. The cause is the wrong runnable being handed to the dialog. The fix is to pass getWorkshopExamQuestion in all four handlers and drop the now-wrong comment.

I keep the four separate catch blocks rather than merging them, so the edit stays small. I still need to confirm that getWorkshopExamQuestion is a field visible from this anonymous runnable. It also has to be safe to repost while a previous run may be partway through. Other tasks in the fragment probably have the same mix-up and are worth checking. A test should force each of the four exceptions and check that retry reposts the workshop task.